The static field in EgonocastService that stores the terminal id is written in all caps, like a constant, but onCreate reassigns it. This misleads readers. It should follow ordinary field naming, as part of a broader naming cleanup, with no change in behaviour.

Today EgonocastService keeps the device id in a private static long named TERMINAL_ID. onCreate assigns it by parsing the TelephonyManager device id with Long.parseLong. getTerminalId returns it. The Javadoc says the field keeps its previous value, 0 on first creation, when the id does not parse as a decimal number. Because it is reassigned, the constant-style name is wrong. I am renaming it to terminalId in lower camel case, which matches the cleanup elsewhere: pCast becomes egonocast, scenari becomes scenarios, secondes becomes seconds.

I keep the field private and keep the getTerminalId accessor unchanged, so callers are unaffected. I only rename the field and its two uses inside this class. The NumberFormatException handling and the fallback-to-previous-value behaviour stay exactly as they are. There is no new logic to test. A build, plus a check that getTerminalId still returns the parsed id, is enough.